In CustPopupWindow, the field that holds the view the popup drops down from is named `v`. The name says nothing about its role. It should be renamed to describe it as the popup's anchor, so the constructor and the show call read clearly.

CustPopupWindow takes a `location` view in its constructor and stores it in a field called `v`. Its only other use is as the anchor for `mPopupWindow.showAsDropDown(..., 0, 0, Gravity.RIGHT)`. A single-letter field name in a class full of `m`-prefixed fields hides what it does. It is also easy to mix up with local `View v` parameters, such as those in click listeners. I'm renaming it to `mAnchor`. That matches the class's naming convention and says exactly how the view is used. I'm leaving the `location` constructor parameter alone so callers are unaffected.

This is a pure rename with no change in behaviour. The field is private, so only this class has to change: the declaration, the constructor assignment and the drop-down call. In the same cleanup, the caller's `mFrameLayout` becomes `mTitleLayout`, since it is actually a RelativeLayout for the title bar. No new test is needed beyond confirming that the build compiles and the popup still opens below the title.